The tachometer's tick marks and labels don't match the scale the needle uses. When maxValue isn't a whole thousand, the ticks are spread evenly across the full 270° sweep anyway. Small ranges are also forced to at least six divisions. The result is that a tick can sit at a different angle from the value it marks, or appear beyond the real maximum. Each tick should sit exactly where the needle would point for that thousand, so the dial reads correctly.

Right now the division count is `Math.round(maxValue / 1000)` clamped to 6..12, and each tick is placed at `270 * i / segments + 90` degrees, so the ticks always divide the full sweep evenly. That only matches the needle's scale when maxValue is a whole multiple of 1000 and at least 6000. With 8500, rounding gives 9 divisions squeezed into the span the needle covers for 0..8500, so every tick drifts from its true position. With 4000, the floor of 6 draws ticks that don't correspond to any value on the 0..4000 scale. I'll truncate instead of rounding, so ticks only go up to the last whole thousand not exceeding maxValue. I'll drop the lower clamp to 0 and keep the upper clamp at 12, because tickLines (52 floats) and tickLabels (13 entries) can't hold more. Then I'll compute each angle as `270 * i * 1000 / maxValue + 90`, the value-to-angle mapping the needle probably uses. The same formula has to go in both the tick-line loop and the label loop so they stay aligned.

Edge cases: maxValue below 1000 gives zero divisions and a single tick at 0. I'll divide by `Math.max(1, maxValue)` so a zero or tiny maxValue can't blow up. Above 12000 the ticks stop at 12000, short of the end of the sweep, which keeps the arrays in bounds. The 8000 example in the comment still works out to 33.75° spacing. A test should check that for 8500 the 8000 tick lands at 8000/8500 of the sweep, and that 4000 yields 4 divisions rather than 6.